In the space editor, tapping a letter on the keyboard tab does nothing: no letter reaches the canvas, although the other editor type already handles typed letters. Space users should be able to type letters onto their picture like everyone else.

The fragment wires its observers in two branches. The branch shown first, apparently the space one, observes createViewModel.colorEvent, which goes through CreatePelsaRixUpdateHandler, and createViewModel.itemColorEvent, which goes through CreateFlowerSelectCallback. The else branch observes flowerViewModel.keyboardSelectionView with CreateFlowerKeyboardCallback(1, this). The space keyboard tab publishes its letters on the same shared flowerViewModel. Nothing in the space branch listens to keyboardSelectionView, so those letters are never handled.

The simplest fix is to add the same keyboardSelectionView observer, with the same callback and argument, to the space branch. I don't want a separate space keyboard path, because the letters already come in on the shared view model. I still need to check that the callback works with the space layer list and with the textColor state that the color handler sets.

The reworked editor test reaches the space editor by taps and checks that it has 8 tabs. It should tap a letter key and confirm that a sticker and a layer appear, and that Done saves the picture.